The shared ZBi library code (ZBi, GenericError, MissingArgumentException, Executable, Routes, utilities, webplayer classes) currently lives under com.renravel.zbim.zbicommon, which nests it inside the ZBiM SDK's namespace. It should be its own com.renravel.zbi package, so the common code reads and can be used as a standalone library. The SDK must keep compiling against it.

This command class in com.renravel.zbim imports ZBi, GenericError, MissingArgumentException and the Executable interface from com.renravel.zbim.zbicommon and its subpackages. Since the common code is moving to com.renravel.zbi with the same sub-structure (commands.errors, webplayer.command, webplayer.command.interfaces), the only change needed here is to point those four imports at the new package. Nothing in the class body should have to change, because the simple class names stay the same. I'm not adding wildcard imports or aliases, so each import stays explicit, as it is elsewhere.

The same import rewrite has to happen across the SDK: other command classes, the web view client using Routes and Route, classes pulling in ParamUtility, ResourceUtility and ClientToWebRequest, and the metrics and crypto helpers that reference ZBi. I still need to check that the moved sources declare the new package names and that no stale com.renravel.zbim.zbicommon reference remains, including in any build config or manifest. A clean compile of the whole SDK is the real test. After that, a quick run of an existing command that raises MissingArgumentException or GenericError should behave as it did before.